The widget and chat-input code uses misleading names. The key handler on Widget is called handleTouch and takes parameters named x and y, even though it receives a key code and an action. ChatInput's text setter and its fields carry numbered names such as setText2, text3 and font3. Callers like the chat screen read as if they were forwarding touch coordinates. The names should say what these members really do, with no change in behavior.

In ChatScreen2, the "Viết tin" item and the empty-input branch call this.input.handleTouch(0, 8). The key loop passes keyCode and action into handleTouch, and "Xóa" passes KeyCodes.clearKey. Every caller therefore supplies a key code and an action, never coordinates. IconItem shows the same thing: it toggles its check box when the second argument equals 8. Clearing the field after sending goes through setText2. These names hide the meaning. The base method in Widget is renaming to handleKey(int keyCode, int action), and ChatInput's setter to setInputText, so each call site in this screen has to follow.

This is a pure rename. Arguments, return values and control flow stay exactly as they are, including the 0/8 "start editing" call and the assignment to this.handled. Because subclasses override the base method, every override and every caller has to move in the same step. That includes IconItem, LoginScreen, ContactList and probably other widgets I still need to check. A single stale override would compile as a separate method and silently stop receiving key events. There is no new behavior to test. The main checks are that the project builds, that no old names remain, and that action 8 still opens the editor and toggles checkable items.